In the list video adapter, the row at indexPosition is checked twice in convert: once to remember its player in fsv, and again to load the cover and start playback. These two checks could drift apart, leaving destroy to release a player other than the one playing. One check should decide both.

Today convert tests holder.getAdapterPosition() == indexPosition near the top to store binding.fsv in the fsv field. It then builds the GSYVideoOptionBuilder options on binding.fsv. After that it tests the same condition again to call loadCoverImageVideo and startPlayLogic. Both checks use the same condition, so behaviour is correct for now. Still, the idea "the playing row is the one destroy releases" is split across two places. If someone later edits one condition and not the other, fsv would point at an idle player while a different one keeps playing.

I move the fsv assignment into the existing block that loads the cover and starts playback, and fold the comment about destroy into that block's comment. The assignment now happens after build instead of before. It is still the same binding.fsv object, so the player destroy releases should not change. That is probably worth a quick look in destroy and in wherever fsv is read. A test should pin down that after binding, fsv is the player of the row at indexPosition, and that this player is the one that started playing.